The girl-number screen for Gujarati numbers drives its interstitial ad through classes and members with unclear names: g_2, j_2, b_2, a field called a, and methods a() and b(). No one can tell from the code what is being loaded, shown or reported. We want this screen, and the sibling country screens that share the pattern, to use the ad SDK's documented interstitial ad, listener and error types. The behaviour must stay the same: the overlay hides, the ad shows once loaded, and errors are logged. The code should be readable and able to build against the standard SDK.

Today onCreate starts a five second timer that hides adProgress, then creates a g_2 with the fb_inter string. It assigns an anonymous j_2 directly to the public field b before calling a(). The j_2 has two methods. The no-argument a() checks that interstitialAd is non-null and that its boolean field a is true, then hides the overlay and calls b(). The a(b_2) method logs the fields l and m under the "hr" tag and posts a two second hide of the overlay. Reading the surrounding comments, g_2 is the interstitial ad and j_2 its listener. Field a means "is loaded", b() is show, a() is load, and l and m on b_2 are the error code and message. These names are unclear and tie the screen to types nobody can look up.

I map each piece onto the SDK's public API: InterstitialAd, setAdListener with an InterstitialAdListener, onAdLoaded(Ad), onError(Ad, AdError), isAdLoaded(), show() and loadAd(), with getErrorCode() and getErrorMessage() in the log. I keep the listener installed before loadAd() so callbacks from that call find it, and I fix the comments that name the old members. I keep the parameter name paramb_2 as it is to keep the edit small. The timers, the null check and the static list clearing stay untouched.

The Desi, Canada and USA screens get the same treatment. On the USA screen the helper calls initAds, initViews and onScreenOpened also become loadInterstitialAd, loadBannerAd and showInterstitialAd. That probably means BaseActivity changes too, which still needs a look. I should also check whether this SDK version's InterstitialAdListener requires more callbacks than these two. A test should confirm that show() runs only when isAdLoaded() is true, and that an error logs the code and message and hides the overlay after two seconds.